The version-update API has misspelled public names: the "big and equal" force-update rule constant is spelled with "EUUAL", and the force-update check method is spelled "isForece…", which also reads like a getter for the isForceUpdate flag. Callers and tests have to copy the typos. The constant and the method should have correct, clear names that say what they do, with no change in behaviour.

VersionUpdate exposes RULE_BIG_AND_EUUAL (value 3, matching when the current version is at least force_update_version) and isForeceUpdate(int), which returns false unless isForceUpdate is set, then applies the rule and the channel check. Both names are typos, and the method name is easy to confuse with the isForceUpdate field. I am renaming the constant to RULE_BIG_AND_EQUAL. For the method I am choosing shouldForceUpdate rather than just fixing the spelling to isForceUpdate, because that would read like a getter for the flag. Its value stays 3 and its logic stays as it is. While I'm there, I'm renaming the loop variable iterable_element to channel in the channel match. The Javadoc example also needs the corrected constant name.

Every caller has to follow the rename. UpdateDialogHelper calls the method when choosing the force-update dialog, and other callers probably exist and still need a look. The existing test already checks every rule against running versions 4, 5 and 6 with version 5. It also checks a non-matching channel list and the flag being off. So I only need to point it at the new names, and it should pass unchanged, which confirms the rename keeps behaviour the same.